The downloaded-images screen does not build cleanly against the standard AndroidX and Glide APIs. It calls several short, unclear methods where it needs the fragment's host activity and the view holder's current position. Thumbnails go through an unclear builder chain that sets fields directly. Its saved-files folder, "Example Status Saver", also differs from the folders used by the other screens. The screen should use the normal framework and Glide calls and read saved images from the app's shared "Nimbus Downloads" folder. It should behave as before for tapping, long-press selection and opening the detail view.

This fragment gets its host with `this.g()`, casts it to `AppCompatActivity` and keeps it in `activity`. Every click and long-press handler in the inner `ImageAdapter` view holder looks up its item with `items.get(f())`. I can't tell what `g()` or `f()` are meant to resolve to. The code around them makes the intent clear: the fragment's activity, and the holder's position in the adapter. The sibling fragments are being moved to `getActivity()`, `getContext()` and `getString()` in the same pass, so I'll use `getActivity()` here and `getAdapterPosition()` in the holder. That keeps the screens alike and removes names nobody can read.

Thumbnail binding builds an object of type `e.c.a.b_2` from `e.c.a.e_2.e(activity).b(file)`. It then sets `o.v = true`, calls `o.h()`, and finally calls `o.i(imageViewHolder.imageView)`. The other fragments now import `com.bumptech.glide.Glide` and `RequestBuilder`, so the plain form is `Glide.with(activity).load(file)` followed by `into(...)`. I can't say for sure what the `v` flag and the `h()` call did. I won't guess an equivalent option for them. The plain load is what the rest of the app is moving to, and any thumbnail tuning can be added later once it's clear it's needed. I'll check that the Glide dependency is declared in the module's build file, because all of this depends on it.

The folder logic has three branches. On SDK above 29 it uses external storage plus "/DCIM/…". On exactly 29 it uses the app's external files dir for `DIRECTORY_DCIM`. Below 29 it uses the root of external storage. This screen used "Example Status Saver" and the saved-videos screen used "Sample Status Saver", so downloads could land in one place and be listed from another. I'll switch all three branches to "Nimbus Downloads" and keep the branch structure and SDK comparisons exactly as they are. The code that writes downloads has to use the same name, and that still needs a look. Files already saved under the old folder names won't show up here after the change. That matters for anyone upgrading, though moving those files isn't part of this task.

In the first long-press path the code hides a `MainActivity` static view named `hideOnSelectView`. The view meant is the download icon, so I'll point it at `MainActivity.downloadIcon`. I still need to confirm `MainActivity` exposes that field as a static. The selection bookkeeping stays as it is. That covers `selectedCount` going up and down, `selectedImages` add and remove, `updateSelectionUi()` and `notifyDataSetChanged()`.

The `getAdapterPosition()` substitution covers every place `f()` was used in the holder. That includes the selection toggle, the long-press entry into selection mode, and the `onAdClosed`, `onAdFailed` and no-ad branches. Those branches write `R.string.vidoe_path` and start `Videos_Detials` with the path extra, the frag-position extra and the hide-download extra. In the ad callbacks the position is read when the ad finishes, not when the item is tapped. If the list has been refreshed in between, that call can return `NO_POSITION`. I'll keep that in mind when exercising it.

For testing, I'd check that images saved to "Nimbus Downloads" appear in the grid on SDK 29, above 29 and below 29, since each uses a different base path. I'd also check that thumbnails render through Glide. Tapping an item in normal mode should open the detail screen with the right path, with ads on and off. A long-press should enter selection mode, count and track the item, and hide the download icon. A tap in selection mode should toggle the correct item.